The held-sale test in PosProductSaleActivityTest sets up its own backend, switch settings and device-registration wait, separate from how the other sale tests open the goods-sale screen. It should open the sale the same way as the rest of the suite, so the setup lives in one place and does not drift.

Right now bringsBackTheChosenHeldSale calls PosTestSupport.startWith with the heldsales fixture and four switch ids (member_off, outside_off, sales_off, print_on). It then opens the "posproductsale" route through PosTestSupport.open, casts the result, and spins idleUntil until the stub backend has seen GET /api/registerDevice. That is a private copy of the sign-in-and-open flow. I want it to use PosStart.signIn followed by PosStart.openSale with the route and the fixture path, which probably does the registration wait itself and returns the typed activity. The test still needs the StubBackend to inspect requests later, so I'll get it from AppStart.backend for the same fixture directory, which means importing testsupport.AppStart.

I still need to check that openSale applies switch settings equivalent to the four ids, especially print_on, because the held-sale recall after "调单" may depend on them. I also need to check that AppStart.backend returns the already-running server for that path and does not start a fresh one, or the later request checks would look at an empty log. The test should keep asserting that choosing a held sale in PosScheduleOrderActivity brings that sale back into the cart.